The USB printer class takes a general Context in its constructor but stores it in a field called `activity`. It uses that field to look up the USB service, register and unregister the permission receiver, and build the permission PendingIntent. The name suggests an Activity is needed when any Context works, and this misleads readers and callers, for example when deciding whether an application context can be passed. Rename the field so it reflects what the class really depends on. Behavior must not change.

UsbPrinter is declared with `private val activity: Context`, and every use of that field only needs a Context. It fetches `UsbManager` via getSystemService(USB_SERVICE). It calls registerReceiver, using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. It reads packageName to make the permission Intent explicit, passes the field to PendingIntent.getBroadcast, and calls unregisterReceiver in destroy(). None of these is Activity-specific, so the name `activity` is just wrong. It invites someone to assume the object is tied to an Activity lifecycle, or to cast it.

The fix is a pure rename to `context`, applied everywhere the field is used in this class. I could also consider keeping the name and tightening the type to Activity, but nothing here needs Activity APIs. Narrowing the type would only restrict callers, so I broaden the name to match the type instead. The property is private, and callers probably construct it positionally. Named-argument callers using `activity =` would break, though, so I still need to search the project for any. Since the change lives only in this file, I expect none.

Behavior stays identical: the same receiver registration branches, the same FLAG_MUTABLE choice on S and above, the same explicit package. No new test is strictly required. The existing checks that permission requests return "permission_requested" and that destroy() tolerates a missing receiver should keep passing, and a compile check confirms that no reference to `activity` remains.